The falling-particle effect still calls its random-number and asset helpers through names that say nothing, such as Class_3778.sub_1b2, Class_3778.sub_209 and Class_344c.sub_90e. Other screens are moving to readable helper names, and this file should follow so that anyone reading how snow or leaves spawn, respawn and gust can tell what each call does without jumping to its definition. The effect must behave exactly as it does today, with the same spawn ranges, wind direction, gust timing and sprite lookup. Only the names it calls through should change.

FallingEffect draws and animates a Vector of Class_193f particles. At class load it picks a static windSign from Class_3778.sub_209(1, -1). When it spawns particles, it gives each one a vertical position above the camera's viewY and a horizontal position spread across the map width plus a margin. It also sets a frame or type index in var_1cc (three choices when i == 3 or mode == 2, four otherwise), a period var_1fc of 16 plus a multiple of four, a drift direction var_ea, a phase var_1e8 and a byte counter var_346. The draw path fetches the sprite with Class_344c.sub_90e(id). The update path starts a gust now and then: on ticks where tickCount % 6 == 3 it rolls a number, and a zero while fallSpeed is 5 raises fallSpeed and sets speedTimer. The respawn path places a recycled particle again in the same way as a spawn, but uses centerY for the vertical offset.

None of this is broken. The trouble is readability. The same helper class is being renamed elsewhere. Other files now call Tools.randomInt, Tools.angleOf, Tools.abs, Tools.distance, Tools.cos and Tools.sin, and GameData.getIcon for icons, where they used to call Class_3778.* and Class_344c.*. This file has to move to the same names, or it will either stop compiling or keep the names nobody can read.

I map sub_1b2 to Tools.randomInt, which takes one bound. The call sites fit that reading: randomInt(3) and randomInt(4) for frame choice, and randomInt(screenHeight << 1) for a position spread. I map sub_209 to Tools.randomBetween, which picks between two values. It is called with (1, -1) and (-1, 1), so it probably returns one of its two arguments and not a range between them. I want to keep the argument order exactly as it is and not "fix" one call to match the other, because whatever randomBetween does inside, the sequence of draws should stay the same. I map sub_90e to GameData.getEffect. The other screens pair getIcon with sub_8ca, so sub_90e is a different lookup, and from the name and use here it probably serves effect sprites.

I do not rename the particle fields (var_14, var_77, var_1cc and the rest) or Class_193f and Class_bdc here. Other files still use those names, and changing them only in this file would split one data structure across two naming schemes. That work belongs to a separate pass that can cover every user of the class at once.

Edge cases carry over unchanged because I change only names. The byte cast on var_346 stays. The expression randomInt(particle.var_1fc) still depends on var_1fc being set two lines before it. The gust still needs i == 0 and fallSpeed == 5 together. Before I finish I still need to check that the renamed Tools and GameData members exist with the same signatures and the same return behaviour as the old ones. I also need to search the project for any remaining Class_3778 or Class_344c callers that the other changes missed.

There is no clean unit seam for a test, since the particles depend on Camera and GameCanvas statics. A useful check is a build with no unresolved references, plus a run in which the seeded random sequence gives identical particle positions and gust timing before and after the rename. That should pin down that randomInt and randomBetween draw in the same order and over the same ranges as the calls they replace.